The report flow's submit step is incomplete. After a report goes through, the success dialog has nothing to show. It needs a "举报成功" title, a short thank-you line ("感谢你的举报，我们会尽快核实处理") and a "知道了" button that clears the form and closes the screen. The picture row on the same step also has no per-tile rendering, so the selected images and the add tile cannot be displayed or tapped. Both are needed for users to attach evidence and finish a report.

`PictureContent` loops over the picture list and calls a per-index item composable with the index, the data list, `takePickClick` and `vm`. Nothing yet turns that into an actual `PictureItem`. The success dialog (`showComleteDialog`) also has no body to render. I'll write the dialog content as a centred column that uses the same style names as elsewhere in the report screens (`toolbarTextStyle`, `desTextStyle`, `buttonTextStyle`). The button is a 40dp rounded box in `COLOR_895BF1`. Its click handler is the existing `ShowComleteDialogAction(vm, closeClick)`, so dismissing the dialog behaves the same way wherever that action is used. I'm assuming that action is what resets the form before closing; I should check that.

For the tile, I'll pass `data[index]`, the index, `data.size` and a `PictureContentRemoveLambda(takePickClick, vm)`. `PictureItem`'s parameters are now `picture`, `index`, `size` and `itemClick`, and `PictureContentItemLambda` already builds it this way. Reusing that remove lambda keeps one rule for both paths: -1 means a tap on the add tile, which calls `takePickClick`. An inline lambda would copy that rule and could drift from it. The index has to stay below `data.size`. The default list is a single add tile, and `checkDataValid` relies on that. A test should check that the number of tiles matches the list, that tapping the add tile fires `takePickClick`, that the dialog shows both texts, and that its button runs the complete action.